The weekly vitamin goals screen can crash if the user leaves it while vitamin tasks are still loading from the local database. The background load should finish harmlessly whether or not the screen is still there, and should update the list only when it is still shown.

Right now the fragment starts a Coroutines.io block. Inside it, it calls requireContext() to open the database through DBHelper, queries getVitaminTasksFor for the month and year range, closes the database, and then calls requireActivity().runOnUiThread to parse the result with Gson and pass it to the adapter and viewModel. Both require* calls throw IllegalStateException once the fragment is detached. Because the query runs off the main thread, the user can back out in that window, and the background thread then crashes.

To fix it, I capture the application context on the calling thread before launching the coroutine. It lives as long as the app, so holding it in the background job does no harm. Then I use activity?.runOnUiThread, so a missing activity skips the callback. The activity can still exist while the fragment gets removed before the posted runnable runs, so I also check isAdded inside the UI block before touching the adapter or viewModel. Checking only at launch would not cover detachment during the query.

A test should detach the fragment while the query is in flight, confirm that nothing is thrown and the adapter is not updated, and confirm that the normal path still populates the list.